Deleting one of my own discussion topics from its menu does not take it out of the discussion list. The topic should leave the list once deleted, with a "Discussion deleted" notice and the list showing only the remaining topics. Job 35 needs this, and the start-to-finish test for creating a topic should also cover deleting it.

Today a finished delete in DiscussionSingleViewModel clears the selection and reloads the posts of the open topic, even when the deleted item is the main topic itself. The discussion list is never told to refresh. DiscussionInsert only updates or creates records for the topics it receives, so a topic the server no longer returns stays in Realm and keeps showing.

I will fix this in two places. When the deleted item's viewType is MAIN_TOPIC, the view model will restore tagDiscussionListRefresh on the router and go back, instead of reloading a topic that no longer exists. For the list load (kind 24), DiscussionInsert will drop any stored DiscussionReplyRecord whose id is missing from the response. I limit this to kind 24 because other kinds probably carry partial sets, and pruning there would delete topics that are still valid. In DiscussionEditTest, after the topic is created, the test opens it, deletes it from its menu, waits for "Discussion deleted", checks that the title is gone, and confirms the portal holds only the two demo topics.